The view-binding classes for the expense voucher screens and the resignation screen rely on a separate helper package for finding views, casting them and debouncing clicks. Several of them also reference ids through an `R.ViewIds` holder. This does not match the ButterKnife `Unbinder` setup the classes already use. It leaves the bindings tied to helpers the rest of the project does not share. We want every binding to look up, cast and debounce views through the ButterKnife runtime it already depends on, and to use the standard `R.id` ids. Screen behaviour must not change.

In this binding, the constructor resolves every view through `ViewFinder`. Plain fields use `findRequiredViewAsType`. Views that carry both a field and a handler use `findRequiredView` followed by `castView`. The three spinner callbacks turn their `AdapterView` into the `Spinner` parameter with `castParam`. The submit, next and add buttons get anonymous `DebouncedClickListener` subclasses that override `doClick`. The class already implements `butterknife.Unbinder`, so these helpers come from a second package, `v0`, that sits beside the library the bindings are built around. In the sibling bindings the ids come from `R.ViewIds` rather than `R.id`. This one already uses `R.id`.

The cleanest fix is to point the bindings at ButterKnife's own internal helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls I rely on have the same shapes: `findRequiredView` takes the source, id and description, `findRequiredViewAsType` takes the source, id, description and class, `castView` takes the view, id, description and class, and `castParam` takes the indices and target type. `DebouncingOnClickListener` also exposes `doClick(View)`, so each call site only needs a name swap. I considered keeping `v0` as a thin adapter over the library, but that preserves the duplicate layer I want gone. Rewriting the bindings to call `findViewById` directly would lose the descriptive "field 'x' and method 'y'" text in the failure messages.

What must not move: the description strings passed to each lookup stay exactly as they are, because they are the only clue a developer gets when a layout lacks an id. The touch listeners for `edtClaimDate`, `edtBillFrom`, `edtBillTo` and `edtBillDate` still return the target's boolean, so consumption per `MotionEvent` works as it does today. The `onNothingSelected` bodies stay empty. `btnAdd` still has no field, and its view is kept only so `unbind()` can detach it. I should confirm that the library's `castParam` and `castView` throw on a type mismatch the same way the `v0` versions did. I should also check that its debounce window behaves the same. A double tap on submit must still fire once, otherwise a voucher could be posted twice.

The change spans several bindings. In this file only the imports and the helper and listener names change. In `EditExpenseVoucherActivity_ViewBinding`, `ExpenseVoucherActivity_ViewBinding` and `NewResignation_ViewBinding` I also replace the `ViewIds` import or `R.ViewIds.` prefixes with `com.zalrorel.digitrac.R` and `R.id.`. After that I need to search the project for any remaining `v0.` or `ViewIds` references before deciding what to do with the old helpers. Whether the resource ids actually exist under `R.id` with the same names (`sp_ResignationType`, `btnLeftNav`, `layBill` and the rest) is something the build will tell me. Any mismatch has to be fixed in the layouts or the bindings.

A test should inflate the new/update voucher layout, construct the binding, and assert two things. First, every field is non-null and of the declared type. Second, a layout missing an id fails with a message that contains the field description. It should also cover the behaviours most likely to regress:
- Two rapid `performClick` calls on `btn_submit` invoke `submit()` once.
- Selecting a spinner position forwards that position and the spinner itself.
- A touch on a date field returns whatever the activity method returns.
- After `unbind()`, clicks and selections no longer reach the activity.